The social login callback is hard to read and maintain. It reaches the fragment's activity through an unclear method, `g()`. It saves the account through the RPC client field instead of the login session. On error it clears the social SDK's state by calling several internal, oddly named SDK classes and editing one of their preferences directly. Each SDK update risks breaking it. The callback should use the standard Fragment API, the session's storage and the SDK's public logout, with behaviour otherwise unchanged.

On a response, the callback first clears loading with `SocialLoginFragment.setLoading(fragment, false)`. It then does one of two things. On success, it saves the account via `fragment.loginManager.storage` and calls `tryFinishIfLoggedIn` on the activity, but only when `fragment.g()` is non-null. Otherwise it shows a toast built from `fragment.g()`. In `BaseLoginFragment`, `loginManager` is the session's `secureClient`, while `session` is the `LoginManager` instance itself. So saving through `session.storage` states where the account storage belongs more clearly than going through the client. I'm switching `g()` to `getActivity()` in the same sweep as the sibling callbacks and `BaseLoginFragment`, and keeping the null check, because the fragment can be detached before the response arrives. The error toast stays as it is apart from the accessor.

`handleError` is the messier part. It grabs an SDK singleton, nulls two of the SDK's static holders, and writes `express_login_allowed = false` into the SDK's own SharedPreferences. That is the SDK's logout reimplemented against its internals. Calling `com.facebook.login.LoginManager.getInstance().logOut()` expresses the same intent through the public API. I'll keep it fully qualified, because `LoginManager` is already the name of our own login class. Once the editor code is gone, the `SharedPreferences` import is probably unused and still needs a look, and the `i.e.a0` import goes away. A test should pin down three things. First, `handleError` stops the spinner, triggers the SDK logout and still delegates to `super.handleError`. Second, a successful response saves to `session.storage`. Third, `tryFinishIfLoggedIn` runs only when an activity is attached.